Network requests across the app's screens build their RequestBuilder with inconsistent method names, and the report fragment's detail load still uses the old naming. Bring it in line with the single builder API the rest of the app now uses, so every screen calls requests the same way.

The report detail load builds a RequestBuilder for ReportDetailUnit, turns caching off, names the response type with setClazz, attaches a DataCallback through setListener, and fires the request with exec. Other screens use other names for the same steps: url, parser or responseType, callback, ignoreCache, setCacheEnabled. The project is settling on one set: setUrl, setCache, setResponseClass, setCallback and execute. The old names in this fragment need to move to that set. setUrl and setCache(false) already match it, so they stay as they are.

This is only a rename. The URL built from orderId and stepId, the disabled cache, and the onLoaded and error handling, which calls AppUtils.handleNetworkError and showError, all stay unchanged. I keep the explicit type argument and do not add a compatibility alias. A quick compile check is the main test. After that, a smoke test should confirm that the report still loads and that a network error still shows the error state.